The quick assist that expands a macro no longer fits the reworked hooks of the shared quick-assist proposal base class. It needs to build against the new contract and keep behaving as it does today: same "expand macro" label, no text edits.

Today the proposal returns EXPAND_MACRO_STRING from getDisplayStringInternal and has an empty applyQuickAssist. The proposal base class now splits its work across separate hooks. Sibling proposals adapt to the same split, for example by overriding getLabel, buildChange, applyChange and computeFiles. Because of that, the old overrides no longer match anything. I rename the label hook to getLabel and keep returning the same constant. I also supply computeDisplayString with that constant, so the label and the display string cannot drift apart.

The expansion itself runs as a language-server command and produces no text change. So buildChange and applyChange stay empty, and I leave a comment explaining why. For computeFiles, I delegate to getAffectedFiles, the same way VhdlBaseAddProposal does. I still need to check how the base class and any subclasses implement getAffectedFiles. If one of them calls back into computeFiles, the delegation would recurse forever. A test should pin down three things: the label and display string are both EXPAND_MACRO_STRING, applying the proposal leaves the document untouched, and computeFiles returns without recursing.